The network monitor gives other code no plain way to ask whether any network is active right now. Its listener set only takes Android's connectivity callback objects, so listeners cannot just receive a simple disconnected, metered or unmetered state. I want both, so VPN and notification code can react to connectivity easily.

Today NetworkMonitor keeps its ConnectivityManager private. Its only public surface is a mutable set of ConnectivityManager.NetworkCallback objects, which, as its comment says, the class never registers itself. So anyone who wants "is there a network?" has to reach around it, and anything that wants to listen must subclass a platform callback. I will make the manager readable. I will add a small hasNetwork() that returns true when activeNetwork is not null. I will also retype the set to hold plain functions taking the new network.NetworkState enum (Disconnected, Metered, Unmetered). That gives listeners a value to act on, not a platform object.

hasNetwork() only checks that an active network exists. It does not check that the network is validated or metered, and I should not claim more for it. Any caller that now adds NetworkCallback instances to callbacks will stop compiling, so I need to look for and update them. A test should pin down hasNetwork() with and without an active network, using a shadowed ConnectivityManager.